The vehicles screen's view model no longer builds against the current shared code. Realm record lookups are no longer reached through the old static helper object. The photo parcelable's "required" flag and the document item's editable parameter have new names. The other document and repository code is moving to the same API, and this view model has to follow so the module compiles again. Document lists, required and editable flags, and vehicle rows with their consignee must work exactly as before.

Today the view model builds optional and required vehicle documents from the logistic task settings. It passes `isEditable = isEditable` as a named argument and copies each document's `required` into `PhotoParcelable.requery`. For each order vehicle it builds a `Vehicle` whose consignee comes from `RealmModelImpl.getById(Company::class, id)`, passed to `CompanyHelper.getNameAddress`. The sibling code that builds documents for a logistic task now writes `editable = editable`, sets `isRequery`, and calls `Company::class.getById(...)`, an extension imported from `org.cynotia.core.tracking.realm`. The repository moves to the same style. So these call sites in the view model are probably what stops the build.

The fix is mechanical. I import `getById` in place of `RealmModelImpl` and call `Company::class.getById(id)` inside the existing `consigneeCompanyId?.let`, so a null id still gives a null consignee. I rename the named argument to `editable`, which is what the other file passes to `GalleryParcelable`. I still need to confirm that the constructor called here is that same class. I set `isRequery` instead of `requery`. I could keep a static shim, but the other callers are dropping `RealmModelImpl` too, so keeping one here would leave a second path alive. While I'm in this code, I turn the model name into a string template with the same brand, " \t ", model layout that the other file uses. That changes no output.

Nothing about behaviour should move. The `logisticTask!!` and `it.id!!` assertions stay as they are. The map still leaves only the last vehicle in the variable it overwrites on each pass. A test should check three things: documents keep their required and editable flags, `isRequery` mirrors `required`, and a vehicle with no consignee id gets a null consignee while one with an id gets the company's name and address.